ShopCanvas no longer builds. The classes it works with have been reorganised: the player's gold, hero stats and stage id now sit in Hud; Hints is now the wave controller; and several BattleScreen, GameData, Cursor and BattleScene fields and methods have new names. ShopCanvas still uses the old names in its game-over continue path, its up/down arrow drawing and its purchase-result handling. It needs to use the current names, so the project compiles and each shop outcome still restores or grants the same game state as before.

ShopCanvas reaches into a lot of shared state. When the player continues after game over, it clears BattleScreen.gameOverActive and two Hints flags, resets the battle, zeroes a bottom-bar offset and moves the Cursor back to the menu's position. When it draws the option prompt, it takes the up and down arrows from GameData.uiImages[2] and [3]. In its purchase-result switch it writes stage states, gold, hero rows, wall HP, energy and several BattleScreen flags. Every one of those targets apart from BattleScreen.gameOverActive has been renamed or moved, so all the other references no longer resolve.

The mapping mostly follows from the new classes. Hud documents labelIds as "[2] up arrow, [3] down arrow", so the arrow drawing switches to Hud.labelIds with the same indices, and the bounce arithmetic stays untouched. Hud also owns gold, heroStats (per hero: index, level 1..30, exp, owned) and stageId. Case 1 therefore adds its 30000 to Hud.gold. Case 2 sets column 1 to 30 and column 3 to 1 in every row of Hud.heroStats, which means maximum level and owned. The wave controller Hints now has waveRunning, waveEnded, waveDelay, waveTimer and bossAlive. Its init() sets waveDelay to 200 and waveTimer to 0, which matches the values the revive path writes, so I map shown/waiting/countdown/step/flashing onto those in that order.

The remaining renames follow the same pattern, with one caveat. On the GameData side, stageStates becomes cellStates, which BattleScreen already uses for the six-per-row map cells, and wallHp becomes lives. On the BattleScreen side, bottomBarOffset becomes foodBarOffsetY, animationDone becomes overAnimationDone, resultSent becomes overHandled and flashActive becomes damageFlash. Energy probably lives in Gauge.value now, and Cursor.moveTo becomes setPosition, fed from menu.posX and posY. The caveat is the battle's reset(): the call that remains is loadImages(). I should confirm that it really does what reset did for a continued battle, because its name only describes image loading.

I could add compatibility aliases in the old classes instead of touching ShopCanvas. That would leave two names for the same state, and mutable statics make that fragile: a write through one name and a read through the other must stay in sync. Updating the call sites keeps one source of truth. BattleScreen already checks ShopCanvas.isStudioLogo, so the flag name ShopCanvas exposes stays as it is.

Some details must survive the edit. In case 3, GameData.totalKills must still be increased by MonsterManager.killCount before the later code zeroes killCount, and the monster loop still has to guard against a null MonsterManager.monsters array and null entries. Lives come from GameData.stageData indexed by Hud.stageId, column 1, so stageId must already hold the current stage at that point. The hero loop runs over however many rows heroStats has; Hud allocates six. The continue path appears twice, once in the key handling and once in the prompt branch, and both copies need identical edits. In the else branch, gameOverActive is set to true together with overAnimationDone.

A test should pin down the state after each outcome. After case 3, Hints.waveRunning and waveEnded are false, waveDelay is 200, waveTimer is 0 and bossAlive is false. GameData.lives equals stageData[Hud.stageId][1], and totalKills has grown by the old killCount. After case 1, Hud.gold has grown by exactly 30000. After case 2, every heroStats row has level 30 and owned 1. After a continue, the cursor sits at the menu's posX/posY and foodBarOffsetY is 0. At minimum, the whole project must compile with no remaining references to the old names.